The job application screen's callback and action handlers reach the Piano tracker by reading the screen's tracking helper and casting its holder or tracker to the concrete Piano implementation. That hard cast throws a ClassCastException whenever a different tracker is plugged in, for example in tests or in another build setup. Cancelling an attachment card is also wired to a raw removal rather than to the screen's cancel handling. Click tracking for the send-copy and save toggles should keep working without the cast, and cancel actions should go through the screen's proper cancel path.

Today the callback class casts screen.trackingHelper.holder to WhPianoImpl before calling trackClick. Checking the send-copy box (case 7) tracks sendCopyProperties and unchecking sends nothing. Toggling save (case 8) tracks saveProperties when checked and unsaveProperties when unchecked. Cases 0 and 2 pass the UUID to screen.removeAttachment. The cast binds this class to one concrete tracker type and fails at runtime for any other. The action class repeats the same cast pattern, so both handlers need the same fix.

I want the screen to expose a typed pianoTracker so callers call trackClick on it directly. Then the WhPianoImpl import can go. Keeping the cast behind a safe-cast check would only turn a crash into silently dropped events, which is worse for analytics. For cases 0 and 2 I route to screen.onCancel with the UUID. The likely reason is that cancelling an attachment has to do more than drop it from the list, such as stopping an in-flight upload, but I still need to confirm what onCancel does on the screen.

The checked/unchecked behaviour has to stay as it is, including the asymmetry where unchecking send-copy sends no event. On the screen I need to add pianoTracker and onCancel, and check that nothing else still reads trackingHelper.holder. A test should feed Boolean values into cases 7 and 8 with a fake tracker and assert the exact events recorded. It should also check that cases 0 and 2 invoke the cancel path with the given UUID.